Several of our generated GraphQL operation classes import Apollo's internal types under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The aliases hide which real types these files depend on. They make searching for usages unreliable, and a reader has to check the import block to learn what "Marshaller" is. Please make these operation files refer to the Apollo types by their real names everywhere, with no change in behavior, so they read and search the same way as the rest of the Apollo-based code.

In CanCreateRecurringContestsQuery, three imports from com.apollographql.apollo.api.internal are aliased. parse(source, scalarTypeAdapters) calls ResponseParser.parse. Each of the three composeRequestBody overloads calls RequestBodyComposer.compose. The default overloads pass false and true, and the three-argument overload passes its own autoPersistQueries and withQueryDocument. Data.marshaller() is declared to return Marshaller and builds it as an anonymous object : Marshaller. Every alias is a pure rename, so the code is correct. The only problem is readability: a search for ResponseFieldMarshaller or SimpleOperationResponseParser misses these call sites.

I will drop the "as" clauses and use the real names at each use site. The other option is to keep the aliases and document them, but that keeps the indirection. The aliases also cover nothing: no local declaration in these files is probably called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, so the full names cause no ambiguity. I still need to confirm that no nested class or property shares those names before relying on that. The ReportAbuseReasonMutation, LoginWithAuthCodeQuery and DeclineMessageRequestMutation files need the same treatment. Their marshallers use different forms: a SAM-lambda ResponseFieldMarshaller { writer -> ... } and ResponseFieldMarshaller.invoke { ... }. I will keep each file's existing form and change only the name, because switching forms would go beyond a rename. Some nested types, such as ReportUser and LoginWithAuthCode, also expose marshaller() with the aliased return type, so those declarations need the rename too. One KDoc in LoginWithAuthCodeQuery still mentions ResponseParser in prose. That comment probably needs rewording so it does not point at a name that no longer exists, and I should grep for any leftover bare Marshaller, RequestBodyComposer or ResponseParser once the imports are gone.

Edge cases come down to compilation. Any use I miss becomes an unresolved reference, so the compiler will catch it rather than behavior shifting silently. The arguments to compose and parse stay exactly as they are. The false/true defaults and the pass-through of autoPersistQueries and withQueryDocument must not change.

Tests should confirm that behavior is identical. For a representative operation, composeRequestBody() should produce the same bytes as before for the default overload and for the explicit three-argument call with each flag combination. Parsing a known JSON payload through parse should give the same Data. Writing a Data through its marshaller should write the same fields, for example canCreateRecurringContests as a boolean at RESPONSE_FIELDS[0]. Mostly, a clean build across all the touched operation files is the main check.